Temporary test-result rows can reach the student and person they belong to, but not the test sitting (provjeraKP) they were entered for. Each row should expose its parent test, so forms and queries can navigate and filter temp results by the test's attributes, matching how other relations work.

Right now RezultatProvjeraKPTempWrapper knows about two parents: stud and osoba. Each is built only when continueExpand allows it and is attached with addParentWrapper under a named foreign key. The table keeps sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifVrProvjera, rbrVrProvjera and rbrOdrzProvjera, which identify a provjeraKP. However, there is no foreign key on those columns, so the wrapper has no way to expand into the test. In the table I'm adding fkRezultatProvjeraKPTempProvjeraKP over those seven columns. In the wrapper I'm adding a provjeraKP field built the same guarded way, so the constraint still limits how deep expansion goes.

Once a wrapper walks to provjeraKP, existing path strings that begin with "/provjeraKP/" may resolve differently. The MD frames' "/provjeraKP/izvPredSemAG" QBE paths probably need to be renamed, probably to "/provjeraKP2/...". The zadatak temp table needs the same treatment toward rezultatProvjeraKP. A test should confirm that expanding "provjeraKP" joins on all seven key columns and that the multiform QBE filtering still works.